The small custom widgets in this project are written inconsistently: their class comments are in Chinese and their bodies are indented with tabs. The rest of the codebase expects English comments and four-space indentation. Bring BackEditText, and the sibling views and adapters, into line with that style so the code reads uniformly and future diffs stay clean. Behaviour must not change.

BackEditText is an EditText that overrides onKeyPreIme. When the back key is released (KEYCODE_BACK with ACTION_UP) and a BackListener is set, it calls back(this). It then always returns super.onKeyPreIme, so the default handling, like closing the keyboard, still happens. Nothing here is broken. The only problems are the Chinese Javadoc line and the tab indentation, which clash with the wanted style. I'm rewriting the class comment as a short English sentence with the same meaning: when the keyboard is open, back goes to BackListener first. I'm also re-indenting every member with four spaces.

I'm deliberately not touching the logic. That means I don't tighten the condition, change the return value, or add a null check beyond the existing backListener != null. This keeps the change purely cosmetic and easy to review alongside the same treatment of HorizonScrollTextView, CountDownView, CustomScrollView, CircleImageView, ClassMateAdapter and StudyReportShare. There is no behaviour to pin with a new test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison shows only the comment text differs.